SubscribeAdapter and several other screens load images through unreadable helper names such as f_2, m_2, ka, error_2 and e. The image-loading code cannot be understood or maintained as it stands. These calls should go through Glide's ordinary public API, and each screen should keep its current behaviour.

In SubscribeAdapter, the logo is loaded only when the view's tag differs from imgTag, so the same image is not reloaded. When it loads, the code gets a request builder from m_2.ka(context).load(logUrl), sets error resource 2131427451 via error_2, and puts it into holder.logo via e. The names are unclear. Judging by how they line up with the other call sites, m_2 is probably Glide, f_2 the drawable request builder, error_2 error and e into. I'll switch the imports to com.bumptech.glide.Glide and DrawableRequestBuilder and use with, load, error and into.

I'm keeping the step-by-step builder calls rather than chaining them, so each call maps to one line. The tag guard and the numeric error resource stay as they are. The same mapping has to be applied to the other adapters, activities and GlideUtils, where the unclear calls also stand for placeholder, dontAnimate, centerCrop, transform and asGif. A check should confirm that logos still load once per tag and fall back to the error image.